When the scan monitor response carries only one of the two shop counts (say, good shops but no total), the union pay tab fails to show anything useful. The count that did arrive should still show, so one missing number doesn't hide the other.

In UnionPayFragment, the handler reads goodShops and totalShops from the response. It sets totalShops on the entity and then computes wdb as Integer.parseInt(totalShops) minus Integer.parseInt(goodShops). The surrounding try only catches JSONException. When totalShops is absent, its value is probably empty or null, so parseInt throws NumberFormatException. That escapes the catch and breaks the callback, and the good-shop count never reaches the screen.

I could guard each field before parsing. But widening the catch to JSONException | NumberFormatException also covers non-numeric strings, and it keeps the change to one place. The computed wdb simply stays unset in that case. I should confirm that goodShops is stored on the entity before the parse, so it survives the exception.

The test should stub getScanMonitor with only goodShops "12", host the fragment in a Robolectric FragmentActivity, and wait until tvYdbString reads "12".